The microphone screen's onCreate turns on a window flag using the raw number 16777216 for both the flag value and the mask. A reader cannot tell what it does without looking it up. The call should show plainly that it enables hardware acceleration, and it must behave exactly as it does today.

In MicophoneActivity.onCreate, getWindow().setFlags(16777216, 16777216) runs before setContentView. The comment above it says only that the value doubles as the mask, so just those bits change. It never says which bit. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll pass that named constant for both arguments and add the android.view.WindowManager import. The flags, the mask, and the order before setContentView and ButterKnife.bind stay as they are, so behavior should not change.

VOIPActivity.onCreate has the same literal call, marked with a "hardware acceleration" comment. I'll change it the same way so the two screens match. Other literal setFlags calls in the project probably still need a look.

No test can easily check this. The useful check is that the constant's value equals 16777216, so the window flags are identical before and after.